The generated binding classes for our layouts, including the page layout binding with its three frames, two side panels, caption and divider, currently implement an interface and call a lookup helper whose names (`a_2`, `b_2.a`) are unclear. They are not the standard AndroidX view binding types. As a result, these bindings cannot be passed to code that expects an ordinary AndroidX view binding, and they are hard to read. Each binding should use the standard AndroidX view binding interface and child lookup. The views each layout binds, and how a missing view is handled, must stay exactly as they are.

`PageLayoutBinding` implements `a_2` and holds the root `RelativeLayout`. Its bind method checks each required id in turn: bottom_frame, page_content_layout, center_frame, top_frame, side_layout, left_panel, right_panel, caption_text and divider_view. For each one it calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block when the result is null. `mainLayout` is not looked up; it is the root cast to `RelativeLayout`. The divider is taken without a cast, so any view type works there. The same structure repeats in `OutlineItemBinding`, `ExpandedItemBinding`, `ScrollContentBinding` and probably other bindings. The problem is that `a_2` and `b_2` are not the AndroidX `ViewBinding` and `ViewBindings` types.

I'll make the class implement `androidx.viewbinding.ViewBinding` and swap every `b_2.a` call for `ViewBindings.findChildViewById` with the same arguments. Every id, cast, null check and the control flow of the `missingId` block stay as they are. I could keep `a_2` and adapt it to the AndroidX interface, but that would keep the unclear names alive and add a layer for no gain. The other bindings are making the same swap, so doing it the same way everywhere keeps them consistent.

`ViewBinding` requires a `getRoot()` method. OutlineItemBinding and ExpandedItemBinding rename their `a()` override to `getRoot()`, so this class's root accessor probably needs the same rename; I still need to check it. Any callers that call `a()` on these bindings will have to move to `getRoot()`, and I'll search for them. I also need to confirm that `findChildViewById` behaves like `b_2.a`. It searches the views under the root for the id, and the root itself is never looked up by id here, since `mainLayout` comes from the cast. If `b_2.a` also matched the root or handled nested children differently, some binding could behave differently, so that comparison is worth doing. The divider keeps its uncast `View` type, and every cast stays the same, so a layout whose widget types are wrong fails in the same way as it does today.

Tests should show three things. First, inflating the page layout and binding it fills every field, with `mainLayout` being the root. Second, a layout missing one id, such as divider_view, still goes down the missing-view path and does not return a half-filled binding. Third, the binding can be assigned to and used as a `ViewBinding`, with `getRoot()` returning the root `RelativeLayout`. The same checks are worth repeating for the outline, expanded and scroll content bindings.